In GambitCommonAdapter's onCreateViewHolder, the no-picture, big-picture and multi-picture branches each create a view holder, put it in a local variable used once, and then return that variable. This is needless noise that static analysis flags and that makes the method harder to scan. The wanted outcome is a tidier method with view creation and adapter behaviour exactly as they are today.

Today, for TYPE_NO_PIC (probably, going by the class name), TYPE_BIG_PIC and TYPE_MORE_PIC, onCreateViewHolder inflates the matching item layout with a null root and applies RelativeLayout.LayoutParams with WRAP_CONTENT height. It then builds NoPicViewholder, BigPicViewholder or MoreViewholder into a local and returns it on the next line. These locals carry no meaning and hold nothing more than the variable name repeats, so I'll return the new holder directly in each branch. That is a pure inline with the same construction order and arguments.

I could go further and fold the three near-identical inflate-and-wrap blocks into one helper, but that is a larger refactor, and the branches already differ in layout and holder class. I'll leave the layout params, the null inflate root and the TYPE_ADVERTISE_TENCENT branch untouched. No callers are affected because the return type and values stay the same. A test only needs to confirm that each view type still yields its holder class with a WRAP_CONTENT height. The other changed files probably need their own look for similar cleanups.